The method that seeds two sample homework entries into the local database is hard to read. Its local variables are named after things they do not hold. The value called description is really the title, description2 is the description, lecons is the discipline, specialite is the level, matiere is the speciality, and temps is a question count. The score arguments are also boxed for no reason. The activity carries lint noise too: an unused text field and its import, a throwaway local, and a bare literal in the adapter call. I want this cleaned up with no change in what gets stored or shown.

The seeding method opens the database, runs db.onUpgrade(), and inserts two Devoir rows, file "1002" and file "1003". Each row is built from a block of locals. The locals carry old names that no longer match what the Devoir constructor expects in each position. The first text, the long "ici c est un texte…" sentence, sits in a variable called description, though it fills the title slot. "Sciences de la vie et de la terre" sits in lecons when it is the discipline. "Terminale" is the level but is called specialite, and "sciences" is called matiere. Further on, temps, resultEleve and resultTotal hold 20, 15 and 20, and they are passed where the question count, last question and total score belong. Anyone reading this method to learn the Devoir layout gets it wrong.

The fix I want is a pure rename, keeping every value in the argument slot it already fills. The new names are titre, description, discipline, niveau, specialite, nbrQuestion, lastQuestion and scoreTotal. The order of arguments to new Devoir stays exactly as it is, so the stored rows do not change. One trap here is that description and specialite are names I reuse, but now for a different slot than before. I need to make sure the value I assign to each one follows the slot and not the old name. Otherwise I would silently swap the title and description, or the level and speciality.

The call also wraps resultTotal and the literal 4 in Float.valueOf. I plan to pass the int scoreTotal and a plain 4 instead. This only compiles cleanly if the matching constructor parameters are primitive float, or another numeric type an int widens to, so I still need to look at the Devoir constructor before I settle on it. If those parameters are boxed Float, passing an int will not compile and I would have to keep the boxing. Assuming a primitive, the stored values are numerically the same.

Elsewhere in the class there is smaller cleanup. afficheMessage builds an EditText it never uses, so I drop it together with the android.widget.EditText import, and I will check the import is not needed anywhere else in the file. In the JSON loop, name1 exists only to be copied into aff, so I read c.getString(P_NOM) straight into aff and keep the replace of "\u0092". In the MyExpandableListAdapter construction, the bare 0 in the second-to-last position draws a magic-number warning, and I replace it with MODE_PRIVATE. As far as I know that constant is 0 in the Android API, so the adapter should get the same value. Still, I will look at what that parameter means in the adapter, because the constant's name says nothing about what the adapter does with it.

I am not changing other approaches the code might suggest, such as giving Devoir a builder or seeding from a resource file. That would reach beyond this file, and the goal is readability with no change in behavior. The if (!connecte) branch and the rest of the adapter wiring stay as they are.

For checks, I want a test that runs the seeding and reads back both rows. It should confirm that file "1002" and "1003" keep the same title, description, discipline, level, speciality, duration "00:15:00", counts 20 and 15, total 20, the value 4 and state 0 as before the rename. That would catch any accidental swap of the reused names. A quick run of the list screen should also show the group names with the apostrophe replacement still applied.